The close button on the home screen's "new" banner should hide the banner and keep it hidden on later launches. The action behind it does not build today: it refers to runtime and storage classes that do not match what the rest of the app uses, and it calls a view lookup that the home fragment does not provide. Home screen setup cannot use it until that is fixed.

Today ShowNewLambda fetches the config through ConfigAccess.getConfig, checks it is not null, saves "showNew" as false through PrefsUtil.saveFlag, and then hides rlNew if the fragment still has a cached view. The logic is fine; the references are not. It imports Intrinsics, Unit, Function0 and Lambda from packages like checks, core and runtime rather than from the Kotlin runtime. It types the config as storage.AppDatabase, while the sibling lambdas (RateAppLambda, LanguageHeightLambda) are moving to app.settings.SettingsStore. ViewVisibility comes from a visibility package, and I am moving that import to extensions. It also calls fragment.findCachedView, and HomeFragment has no such method. HomeFragment is about to pass this lambda to ClickDebouncer for tvClose in place of its inline click handler, so the class has to compile against what the fragment really offers.

I would rather add a small findCachedViewById to HomeFragment that returns view?.findViewById(id) than put fragment view lookups inside the lambda, because a null result when the fragment has no view is exactly the case the lambda already handles. The ordering stays as it is: the flag is saved first, then the view is hidden, so a missing view still leaves the banner off next time. The other imports across this package still need checking. A test should cover two cases. With a live view, a click stores showNew=false and hides rlNew. With no view, the flag is still saved and nothing throws.